The pipeline submerged weight form misbehaves after the user has left it and come back. Once its view has been recreated, every later resume rebuilds the rows, so values already typed are wiped back to their defaults. A state restore can also fill every row with the text and unit of the last row. Separately, tapping calculate with an empty or non-numeric field such as "1,5" throws out of the click handler. The form should keep what the user typed across resumes. A bad field should simply open no result. The same holds for the sibling calculator forms.

In PSWFragment, onCreateView builds the input rows, and onResume calls onResumeView to build them again whenever firstTime is false. Nothing in onResume sets firstTime back to true. It is probably cleared when the view is destroyed. So after the first destruction, every resume, not just the first one, rebuilds the rows. Because onResumeView calls removeAllViews on ll_inputs_container and re-inflates, every field goes back to its default on each resume. The fix is to set firstTime back to true right after that rebuild. A recreated view is then rebuilt once, and later resumes leave the fields alone.

The rows inflated into ll_inputs_container share view ids. When the hierarchy saves and restores state, each EditText and Spinner with the same id reads the same saved entry, so every row ends up with the last row's text and unit. I could give each row a generated id, but the rows are rebuilt from scratch anyway and the ordinal spinner mapping depends on fixed positions. The simpler move is to call setSaveFromParentEnabled(false) on the container so none of its children take part in the parent's save or restore. The trade-off is that the framework no longer carries typed values across a recreation. Only the firstTime guard protects them across plain resumes.

The calculate handler passes every field through Double.parseDouble into Calculations.pipelineSubmergedWeight. An empty or non-numeric field throws NumberFormatException out of the handler. I'll declare calculatedResult before a try and wrap the whole call. On the exception I return early, so no result fragment opens. The field's ValueTextWatcher probably already marks the bad text, so I add no extra message, though that is worth confirming. The comment above the call has to stop saying the exception escapes the handler. The onResume Javadoc also needs to say the rebuild happens only on the first resume after destruction.

DBTFragment, PIVFragment, PWTFragment and MAWPFragment share the same onResume pattern, the same container and the same unguarded parse, so each needs identical changes. Tests should check four things. Values typed after returning to the form survive a pause and resume. Rows do not all show the last row's value after recreation. Tapping calculate with an empty field or "1,5" neither crashes nor opens the result screen. Valid input still produces results.